Several fragments and bottom sheets get their host Context by calling a method named `setPadding()`. The name suggests a setter that changes layout, yet call sites pass its result to `View.inflate`, span styling helpers and null checks. This makes `PreUploadAnttFragment` and its siblings hard to read and easy to misuse. A reader cannot tell that a null result means the fragment is detached. The context lookups should go through the conventional `getContext()` accessor everywhere, including comments that describe the behaviour. Null-context handling and all user-visible behaviour must stay exactly as they are.

In `PreUploadAnttFragment`, `setupView()` checks `setPadding() != null` before it wires up the permission launcher. It then passes `setPadding()` as the context to `SpanFormatKt.applyPrimaryStyle` and `applySecondaryStyle` for the four parts of the message text. The permission callback further down reads `fragment.setPadding()` into a local `Context` and shows a message only if that is non-null. Every one of these uses treats the method as the fragment's nullable context getter, and the name is the only thing wrong with them. The same pattern appears in the bottom sheet implementations, where it is passed to `View.inflate` with a null parent. It also appears in `RevisarCadastroUploadFragment.showError`, whose comment even explains the title rule in terms of `setPadding()`.

I'm replacing each call with `getContext()` and leaving the surrounding logic alone. The null guard in `setupView()` stays a null guard. The `if (context != null)` in the callback still decides whether the message is built. The error title is still set only when a context exists. I'm not switching to a non-null accessor such as `requireContext()`, because these sites deliberately tolerate a detached fragment, and throwing there would change behaviour. `setCheckMarkDrawable()` is still used for the non-null context inside the guarded block. Its name is also unclear, but it is a separate concern, and I'll leave it for now rather than widen the change.

This only works if `getContext()` returns the same object `setPadding()` did, so I still need to confirm that on the base fragment and dialog classes before relying on it. Because the rename spans many classes, I have to find every remaining caller of `setPadding()` used as a context, comments included, so none are left behind. A test should check that nothing changes. With no context, `setupView()` skips the permission launcher setup and the callback shows no message. With a context, the styled spans and inflated bottom sheet views come out as before.